Starting the VPN from the settings builds its START_VPN request separately from the VPN runtime configuration that the other start paths use, and the two have drifted apart. The profile path points at the cached profile file instead of the engine's written config.yaml. No HTTP proxy port is sent. Most of the Hev TUN tuning is missing. The app list ignores which Android user is running. Log and config names differ too. I want this start to send exactly the runtime configuration the other paths get, so every start path behaves the same.

Today `ProxyBackend.startIntent` puts the START_VPN extras together on its own. It looks up the active profile through `ProfileLookup` and requires a non-empty `<profileId>.yaml` in the cache directory. It runs that file through `ProfileOverrideScript.configFor` and hashes the resulting file with `MessageDigest` to get the signature. It then parses the IPv4 and IPv6 CIDRs with a private `cidr` helper and falls back to an MTU of 1500 and a port of 10809. For tun2socks mode, or when Hev TUN is on, it adds a short set of Hev extras that point at `hev-tun.yml` and `hev-tun.log`.

That duplicates what the runtime config builder, `createRuntimeConfig`, already works out, and the two no longer agree. The builder writes the bytes it is given, or the generated ones from `ConfigYaml.generate`, atomically to `config.yaml` under the work directory. It hashes exactly those bytes. It resolves the addresses through `TunNetworks`. It takes the app list for this Android user, derived from `myUid() / 100000`. It computes an `HttpProxyConfig` whose port comes from the local proxy endpoint. Its Hev settings carry a tunnel name, multi-queue, TCP fast open, read/write timeouts and a log level, and `startIntent` sends none of these. The service therefore gets a different profile path, no `append_http_proxy_port` and incomplete Hev settings depending on which path started it.

So I'll have `startIntent` call `createRuntimeConfig(context, ProxyRequest(state, null, null, null), true)` and map the resulting fields straight onto the same extra keys. I'll add `append_http_proxy_port` and the extra Hev keys. I prefer this to patching the missing pieces into `startIntent`, because that keeps two builders that will drift again. With the builder as the only source, the `cidr` helper, the `MessageDigest` import and the local defaults all go. Whether Hev extras are sent now depends on `hevTunConfig` being non-null rather than on the run-mode check here. I should confirm the builder still applies the same condition, tun2socks mode or Hev TUN enabled.

There are edge cases. The builder returns a nullable result, and I wrap it in `checkNotNull`. That loses the old "No configuration is selected" and "configuration is empty" messages, so I need to check how the builder reports a missing profile and whether callers relied on that text. The request carries no raw config, so no override applies. The endpoint and IPv6 flag come from the settings, and the endpoint's port drives the HTTP proxy only when `enableVpnAppendHttpProxy` is on. `hev_tun_ipv6_address` is now always put, possibly as null, instead of only when IPv6 is enabled. The service probably treats a null string the same as an absent one, but that needs a look.

Other places follow along. The Hev log becomes `tun2socks.log` and the Hev config `tun2socks.yml`, so `LogFiles.deleteTun2socksLog` must point at the new name. `LogFiles.forContext` supplies the error log path and creates its directory. `HttpProxyConfig.DISABLED` is the default when no HTTP proxy applies. `RawMihomoConfig` needs accessors for its ipv6, DNS and stack settings. The builder also relies on `Checks.error` and `FormatUtils.distinctEntries`.

A test should start the VPN in tun2socks mode and check that `clash/tun2socks.yml` exists and contains the local proxy port. It should also pin that `mihomo_profile_path` is `config.yaml` under the clash directory and that `mihomo_profile_signature` equals the SHA-256 of that file's bytes. Finally, with the append setting on, the HTTP proxy port should match the local proxy port.